Searching apps within a category breaks when the search text contains spaces, ampersands, question marks or non-ASCII characters, because the text is put into the request URL unescaped. Separately, when a search request fails, the loading dialog stays on screen and blocks the user. Both should be fixed.

The category search builds its URL by concatenating gameUrl, the categories_id path segment, and "?page=1&limit=10&search=" followed directly by binding.searchText.getText(). A query with "&" would start a new parameter, "#" would cut the URL off, and spaces or accented characters could make the request malformed. I percent-encode the query with Uri.encode, taking String.valueOf of the Editable so a null turns into text rather than a crash. Uri.encode escapes everything reserved, which suits a single query value. Building the whole URL with Uri.Builder would be neater, but the other endpoints here use plain string concatenation, so encoding only the user-supplied part keeps the change small. I leave categories_id as it is, since it probably comes from the server and not from the user.

The second problem is in an onError callback in this activity. It only prints the stack trace, so AppUtils.loadingDialog stays up after a failed request. I add a dismiss call there. I still need to check that loadingDialog was shown before that request, so that dismissing it can't hit a null or stale dialog. A test should search for a term like "a&b c" and confirm the server receives it as one search value. It should also force a network error and confirm the dialog closes.